On a person's home page, the gender icon that should follow the username never appears. This happens whether the profile is opened from a connection or from a person entry. The username should show the male icon for gender 0 and the female icon for gender 1, so that visitors can see the person's gender at a glance, as the design intends.

The code in IndividualHomePageActivity picks the right drawable. It uses ic_male when getGender() is 0 and female_icon when it is 1, in both the connectionEntity and personEntity branches. It then passes the drawable to username_tv.setCompoundDrawables. That method draws a drawable only within bounds already set on it, and a drawable fresh from getResources().getDrawable has no bounds set here. So the icon is probably laid out at zero size and never shows.

There are two ways to fix it. I could call setBounds with the intrinsic width and height before each call, or I could switch to setCompoundDrawablesWithIntrinsicBounds, which does exactly that for me. The second is simpler and keeps all four call sites to one line. Any other gender value still sets no icon, and that stays the same.

A check should open the page once with each source entity and with gender 0 and gender 1. It should confirm that the right-hand compound drawable is the expected icon, with non-zero bounds that match its intrinsic size.